When a member is deleted, their SENS user should be removed from the push service. Today the deletion flow asks the server for a signature and then registers sensUserId with the SENS client again, so the push account outlives the member. The SENS call should remove the user instead. The member deletion must still run in every case: when the signature query fails, when it returns incomplete data, or when the SENS call throws. The callback also has to build against the regenerated signature query and its renamed data type.

SensAuthCallback receives the GetNcpSignatureQuery result. It leaves the do/break block early if the response or its ncpSignature object is null, or if the signature, access key or timestamp is empty. It also skips the SENS call, without logging, when lorreRelManager.sensClient is null. Otherwise it calls withSignature(accessKey, signature, timestamp) and then register(sensUserId, "", new SensResultCallback(this)), catching and logging any exception. The class is meant to unregister and then delete the member, so calling register is the bug: the signed call does the opposite of what the flow needs. The fix is to call delete on the same signed request, with the same arguments and the same SensResultCallback. Nothing else in the flow changes.

The query class now implements the Apollo Query interface, so its result type is GetNcpSignatureQuery.Data and the accessor is getNcpSignature(). The callback's generic parameter, the onSuccess signature and every accessor call need to follow that rename. I'm keeping the null and empty guards and the try/catch exactly as they are. The class comment needs to describe deletion. The inline comments still say "registration", and I should probably reword those as well. One thing still needs a look: the server signs one method and URL, so the query that builds this callback has to ask for the DELETE method and the path that SensClient's delete actually sends. If it doesn't, the API gateway will probably reject the request. I also need to check that SensResultCallback still starts the member deletion when the delete succeeds or fails.

A test should use a fake sensClient and check that delete, not register, gets sensUserId. It should also check that member deletion still happens for a null response, a null ncpSignature, each empty field, a null sensClient and a throwing client.